When `companyId` is unset, the navigation argument code writes and returns its -1 default as a cast expression, `(long) -1`, in both the bundle serialization and `getCompanyId()`. I want the default written as a plain long literal, so the code reads cleanly and consistently and behaviour stays the same.

At present, when the arguments map lacks "companyId", the bundle-building code calls putLong with `(long)-1`, and `getCompanyId()` falls back to `(long) -1`. Both give the long value -1, so nothing is broken at runtime. The cast on an int literal is just noisy and a little odd, since the value could be written directly as a long. Using `-1L` in both places says what is meant without the cast.

The present-key paths still cast `arguments.get("companyId")` to long. I leave those as they are, because they unbox an Object and the cast is needed there. The comment saying that an unset companyId is written as -1 stays true. The other generated argument classes probably carry the same pattern and still need a look. A test should check that an unset companyId gives -1 from both `getCompanyId()` and the produced bundle, and that a set value round-trips unchanged.